ListScreen still fetches its localized title and soft-key labels (strings 122, 4 and 1) through the old Strings lookup. The rest of the UI is moving to PopupMenu's string accessor. ListScreen needs to use the same source so it keeps compiling and shows the same text after the move.

In its paint method, ListScreen takes the title-bar text from Strings.get(122) and the two bottom-bar labels from Strings.get(4) and Strings.get(1). The surrounding classes are being switched over together. PollEngine, KeyMapEditor and FilePickerScreen all now read localized text via PopupMenu.getString with the same numeric ids. So the string table is reached through PopupMenu, and the Strings references here are left pointing at something that is probably going away or being renamed. The fix is a like-for-like swap at each call site: same ids, same arguments to drawTitleBar and drawBottomBarDefault. I'm not adding a local wrapper or alias, because every other screen calls PopupMenu.getString directly and a second path would just drift.

Nothing else in this method changes. The fill, the list paint and the eye-icon visibility check stay as they are. Other uses of Strings elsewhere in the project still need a look. A check should confirm that the title and both soft keys show the same text as before for ids 122, 4 and 1.